The moments tab's comment preview is not covered by tests and probably misbehaves on screen. After switching to the moments page, a friend's moment with a comment should show that comment under it. A newly posted moment with no comments must not show a stale preview left from a reused row. The tests need a way to render the pager's pages the way a real screen does.

In Robolectric, clicking the bottom radio button sets the pager's current item. The test can then assert getCurrentItem() is 1. But nothing draws the window, so the page scroll that happens during draw never runs, and the moments list's rows may never be laid out where getGlobalVisibleRect or isShown would find them. The existing await only idles and sleeps, which is probably why a check on row contents can't be written yet. I'll add a helper in TestSupport that takes an Activity and creates a Canvas over a bitmap sized to the decor view. It then loops 60 times, idling the main looper for 16 ms and drawing the root each time, which is about a second of frames. Drawing the real decor view is better than forcing a scroll on the pager directly, because that mirrors what the screen does.

MomentJobsTest will set this up with a comment on the friend's moment. It calls the helper after the tab switch and asserts that add_comment_tv shows "nice". It also asserts that the "my news" row, reused from the friend's, hides the preview. The helper needs the decor view to have a non-zero size, or createBitmap fails. The adapter's handling of empty comments still needs a look.